The AI writing screen opened from the multi-group correction result should come up without its title bar. The share URL gets a "hideTitle" flag, but it is appended by a general URL helper rather than the correction flow's own parameter handling. Route this through the correction navigation so the page is built consistently with the other correction screens.

In DialogAiBottomClickListener, the AI writing branch builds the intent with AiWritingWebActivity.createNoTitleBarFullScreenIntent. It takes correctMultiGroupResultActivity.shareUrl, adds "hideTitle"="1" with UrlUtils.addQueryParam, and then passes the result through UrlUtils.normalize. My plan is to add the parameter with the correction-side navigator, CorrectNavigator.appendParam, which is not imported yet and will need an import from app.image4 alongside CorrectUtils and UrlUtils. The normalize wrapper and the full-screen intent factory stay as they are, so the only thing that changes is who appends the parameter.

I still need to check how appendParam behaves when shareUrl already carries a query string, already has hideTitle, has a fragment, or is empty. I should also look for other callers of UrlUtils.addQueryParam in the correction flow that should move over the same way. A test should confirm that the URL handed to the activity contains hideTitle=1 exactly once and that the existing query parameters are kept.